The main game screen crashes at startup on devices with no mobile radio: asking for the mobile network's info returns nothing, and the connectivity check dereferences it anyway. The game pages (login, home, mission, battle, unit) are all loaded over plain http and should use https instead. Separately, opening a setting.php link that carries setting_id but no setting_value crashes the settings handler. Startup should work with Wi-Fi only, every page load should use https, and incomplete setting links should be ignored.

In Main's startup path the code calls connManager.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls isConnectedOrConnecting() on each result. On a Wi-Fi-only tablet the mobile entry is null, so this throws before the login page ever loads. I'll read each NetworkInfo into a local and treat null as "not connected", which keeps isMobile and isWiFi as plain booleans for the code below. The type-6 lookup that follows already goes through a local; I still need to check whether it is null-guarded further down.

Every loadUrl builds its address by prefixing "http://" to serverDNS: the login call with the encrypted device string, and the four bottom-tab handlers in the click listener. Only the scheme changes, to "https://". The path and query building stay the same, so the encrypted device and receipt payloads are untouched. The test expectations for the login URL and the mojo.php receipt URL have to move to https too. Other places that build URLs from serverDNS probably need the same scheme change, and I still need to search for them.

In shouldOverrideUrlLoading, the setting.php branch parses setting_id using indexOf("&setting_value") as the end index. When that parameter is missing, indexOf returns -1 and substring throws. I'll require both "setting_id=" and "&setting_value=" before parsing, so a bare or half-filled link changes no preferences. In the tests, the startup case should shadow the ConnectivityManager with a null mobile entry and a connected Wi-Fi entry, then still reach the login page. The settings test should load "setting.php?setting_id=0" and check that isSound and isVib stay true.